The notification settings screen reads and writes the user's notification choice through SettingsHandler's getNotificationType and setNotificationType. The accessors on SettingsHandler are being renamed to getNotificationMode and setNotificationMode, and this screen still uses the old names. It needs to use the new accessors so it keeps compiling and keeps the same on, off and do-not-disturb behaviour.

Today the activity stores one integer: 1 means notifications on, 2 means off, and 3 means do-not-disturb. Toggling sw_notification writes 1 or 2 and then calls updateDisturbState. Toggling sw_disturb writes 3, or falls back to 1 when unchecked. In onCreate, a stored 2 unchecks both switches. updateDisturbState hides disturb_container only when the value is 2, and treats 3 specially. The accessors on SettingsHandler are being renamed from "Type" to "Mode", so every call here has to follow. I could keep deprecated old-named wrappers on SettingsHandler, but then two names would exist for one value. Updating the callers directly is cleaner.

None of the values or conditions change. The write in each listener branch, the read in onCreate and the read in updateDisturbState just switch to the Mode names. The local variable in updateDisturbState can stay named type. Other callers of the old accessors probably exist elsewhere and still need a look. It is also worth checking whether the stored preference key changes, because that would drop users' saved settings. A test should pin down the mapping: notification switch on gives 1 and off gives 2, disturb on gives 3 and off gives 1, and the disturb row is hidden only at 2.